In the video-meaning-say lesson screen, the handle of the closed sliding drawer can sit over lesson text: the learning phrase, its romanised line, and the rows of the "how to write" table. When that happens the learner cannot read part of what they are meant to study. The handle should never cover these texts, and the lesson tests should fail if it ever does, so the overlap cannot come back unnoticed.

The existing test steps through the lesson with Robolectric. It checks that txtLearning shows "Как дела?" and txtRomanised shows "Kak dela?". Later it checks that tableHowToWrite is shown and that its first row reads "Привет! Как дела?". Nothing checks where these views sit compared with the drawer handle, sliderhandle. That is why a layout where the handle overlaps the text passes. Any layout fix still needs a look in the layout files, but the test should catch the problem either way.

I will add a small helper that gets the global visible rect of sliderhandle and of a given view, and returns true when the two do not intersect. I compare screen-space rects instead of layout params or margins, because the rects measure what the user actually sees. That works no matter how the layout achieves the spacing. I will call the helper on txtLearning once the learning text appears. I will also call it on each of the first five table rows after the table is shown, and pass the row's text as the assertion message so a failure names the row. Two caveats apply. The check assumes the table has at least five rows at that point. And a view that is not visible gives an empty rect that never intersects, so the existing isShown assertion is what keeps the table check meaningful.